The AI summary layout knows whether its content is in the new template style, but it only passes that to the content view and keeps nothing itself. Other components need to ask the layout whether the new template content style is active. Separately, the new-style bottom sheet should sit just above the navigation bar, and its bottom padding should come from the navigation-bar inset.

In AiSummaryLayout, setNeedShowNewTemplateContentStyle passes the flag to mContentView when that view exists, and then the value is gone. There is a field and getter for isNeedAddNewTemplate, but nothing like it for the content style. Other code therefore cannot ask the layout about the current style. I'll add a private boolean, default false, set it at the start of the setter before the mContentView null check, and add a public getter. Setting it first means the state is kept even when the content view has not been created yet. Asking mContentView directly would fail in that case, so I prefer keeping the value on the layout. Whoever needs the flag probably lives in another file and should be switched to the new getter.

The insets listener applies only a bottom padding, taken from windowInsets.getInsets(WindowInsetsCompat.Type.c()). The name c() is unclear. The comment says the sheet should sit above the navigation bar, so Type.navigationBars() is the right mask. The listener still returns windowInsets unchanged so children see them too. Tests should check that the getter returns what the setter was given, both with and without a content view, and that the bottom padding equals the navigation-bar inset.